Several small methods in the PreferenceSettings class store a value in a local variable only to return it or pass it on straight away. The same pattern shows up in a few other classes. This adds noise for readers and static-analysis tools. The code should read more directly, and nothing it does, including the defaults it returns, should change.

In PreferenceSettings, getSkillShow reads prefs.getBoolean(type, true) into a local res and then returns it. getLoginDays and getLastLoginDate do the same with prefs.getInteger and a default of 0. addRateCount keeps getRateCount() in a local cnt and then calls putInteger(RATE_COUNT, cnt + 1) and flush(). Each of these locals is used exactly once, right after it is assigned, so it adds nothing. I'll return the expression directly and inline getRateCount() + 1 into the putInteger call. The defaults and the flush stay as they are.

I'm applying the same cleanup elsewhere: PolyLine.toString builds its string inline, and LogUtils.toast casts Gdx.app to Activity inline. Evaluation order doesn't change, because each local is assigned and consumed with nothing in between, so nothing else needs adjusting. There's no new behaviour for a test to cover. An existing check that the getters return true or 0 when nothing is stored, and that addRateCount raises the stored count by one, should still pass.